In RingtonePlayActivity, the preview image in the non-ad branch is loaded by storing the Glide request in a temporary RequestBuilder<Drawable> variable and then calling into on it. This adds noise and needs two imports that nothing else uses. The load should be one fluent chain with exactly the same behaviour, and the file should carry no unused imports.

In the branch that does not show the fullscreen native ad, the code builds a request with Glide.with(imgPreview), loads videoItem.getPreviewUrl(), applies centerCrop, and assigns the result to a local RequestBuilder<Drawable>. The very next statement calls into(imgPreview) on that local. The variable is never reused, so it adds nothing. It is also the only reason RequestBuilder and Drawable are imported. Other activities are getting the same cleanup of single-use locals, such as the banner height, the search keyword and the tab title view.

I'll chain into(imgPreview) directly onto the load/centerCrop call and drop both imports. I still need to check the rest of the file for any other use of Drawable or RequestBuilder before I remove them. Behaviour stays the same: same target view, same URL, same transform, same order. The imgPaused visibility and the player background colour stay untouched. No new test is warranted. A compile check plus a quick manual look that the preview still renders center-cropped is enough.